Tidy up the login screen code in LoginActivity without changing its behaviour. The field holding the account id from the registration reply has a capitalised name that looks like a type and breaks Java field conventions. The submit handler also reads the verification field's text and then throws the result away. These make the class harder to read and maintain. The registration and OTP flow must keep working exactly as it does now.

`LoginActivity` keeps the account id from the registration reply in a package-private long named `UserAccountID`. It sets it when the response code is 1, and it copies it into the verification reply when that reply carries 0 before `SettingsPreferences.saveUser`. The capitalised name looks like a class or constant, so I'm renaming it to `userAccountID`. I'm keeping the `ID` suffix so it still matches `getUserAccountID`/`setUserAccountID`. Since the field is package-private, other classes in the package could touch it. I'll search for any reference before renaming, but I expect only these two uses.

In `onSubmitClick`, the statement `etVerification.getText().toString().trim()` is evaluated and the result is discarded. It has no effect on validation, which checks the name and then the mobile number. I'll delete it rather than store it in an unused local. This is a pure readability cleanup alongside similar renames in other activities, so no logic changes. A test or manual check should confirm three things. Registration still shows the OTP toast and disables the layouts. A zero account id in the verification reply is still replaced by the registration id. The saved user carries that id.